The footer RecyclerView works out first and last visible positions for a StaggeredGridLayoutManager by calling short, unclear method names (a, c) that are not part of the layout manager's public API. This breaks builds against the normal support library, and with it load-more on staggered grids. It should use the standard RecyclerView API and behave correctly.

For a StaggeredGridLayoutManager, the code builds an int array sized by calling c() on the manager. It then fills it with a(int[]) to get the first visible positions, or with c(int[]) to get the last ones. getMinPositions and getMaxPosition then reduce those per-span values to one number. The intent is clear, but what the single-letter names refer to is not. They do not match the public StaggeredGridLayoutManager methods. So the code only works against a library build that exposes those exact names, and elsewhere it will not compile.

I am replacing them with getSpanCount(), findFirstVisibleItemPositions and findLastVisibleItemPositions. The array stays sized per span, and the min/max reduction stays the same. I am not rewriting the logic to pick a single span, because each span can sit at a different offset, so reducing across all spans is still right. The other files in this change probably have the same short names and need checking too. A test should put a staggered grid with more than one span in place and assert two things. The first visible position is the smallest across spans. Scrolling to the end reports the largest last-visible position, so that load-more fires.